The intimacyRankIntro protobuf message class does not compile. Several type references in its parsing constructor, its builder factory methods and its merge methods for the badge and entrance images point to type names that do not exist, so neither the class nor anything that depends on it builds. These references should name the real builder types: the message's own nested builder and the badgeImage builder. Parsing, building and merging should behave as they are meant to today. Sibling message classes in the same protocol package have the same problem and need the same fix.

The class is a lite protobuf message with a nested Builder. Its parsing constructor declares a local builder variable for the badgeImage sub-message. newBuilder, newBuilderForType, newBuilder(prototype) and toBuilder create and return builders. mergeBadgeImage and mergeEntranceImage each merge an incoming badgeImage into the current value. That merge only happens when the field's presence bit is set (bit 1 for badgeImage, bit 16 for entranceImage) and the current value is not the shared default instance, compared by identity. Otherwise the incoming value replaces the current one. The logic is sound. The declared types are not.

The cause is the type names. Every broken builder reference contains LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder or LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BadgeImageBuilder, which places a package path after the dollar sign. No such class exists, so the compiler rejects each use. The rest of the file already points at the right types. newBuilder(prototype) calls mergeIntro, which belongs to this class's own nested Builder. The merge methods call LZModelsPtlbuf$badgeImage.newBuilder and then use mergeBadgeImage and buildPartial on the result. So the fix is to name those types directly. The message's own builder becomes plain Builder, written unqualified inside the outer class as the merge methods already do. The image builder becomes LZModelsPtlbuf$badgeImage.BadgeImageBuilder. I'm keeping the full qualification on the prototype parameter type, since it is already valid. I'm not switching to raw GeneratedMessageLite.Builder return types: that would force casts at every call site and lose mergeIntro and the typed setters.

Some things need checking rather than assuming. The nested Builder must have a static create() that the outer class can reach, or newBuilder won't compile. LZModelsPtlbuf$badgeImage must actually declare a nested BadgeImageBuilder, and its newBuilder(prototype) must return that type. The unqualified Builder must resolve to the member class and not to an imported GeneratedMessageLite.Builder. Member types should shadow the import inside the class body, but I'll confirm it against the imports. The overridden newBuilderForType and toBuilder must still count as valid covariant overrides of the base class signatures.

The same broken pattern appears in sibling classes: fanMedal, bannerCard and liveMediaCard. Those files also have unclear single-letter names on CodedInputStream, CodedOutputStream, ByteString and the parser types, which need the real protobuf API names. I'll fix them together so the whole package compiles. The other classes should be searched for any remaining LZModelsPtlbuf$com. references.

Tests should pin down several behaviours. A message built through newBuilder must round-trip through serialization and PARSER with both image fields intact. toBuilder().build() must equal the original. mergeBadgeImage on a builder whose field is already set to a non-default image must combine the two, not replace one with the other. When the field is unset, or holds the default instance, the incoming value must simply be taken. The entrance image needs the same checks under its own presence bit. Parsing input that lacks the fields should give empty strings and the default badgeImage.